The delete-instance wizard controller uses generic local names throughout: obj, hashtable, vector, alink, arraylist, exception. That makes it hard to tell which value is a cached bean, which is an error table shown to the user, and which is the navigator path. I'd like these locals renamed to say what they hold, so the precondition checks, page-232 host selection, and job submission paths read clearly and are easier to review and maintain. The behaviour must stay exactly the same: the same attributes get set, the same pages are returned, and the same messages are logged.

The controller works, but its locals are named after their types, not their roles. In getBean, an Object called obj holds either the cached "defaultBean" or a freshly initialized DeleteInstanceBean. In getHostListDataSourceBean, another obj holds the cached "hostListDataSourceBean". In the property-reading method, obj is whatever data source the page index selects, and only case 232 sets it. The goto handling has a fourth obj, which is the source object returned by getSourceObject. In setRequestAttributes, a Hashtable named hashtable collects the "mainText" message for each failed precondition: not RAC, standby, pre-10gR2, or no cluster name. It sits next to a hashtable1 that I'm not touching here. In the submit method, hashtable again holds the result of onSubmitForm. Reading any of these requires tracing back to see what the value is.

So I'll rename each local to match its meaning. The beans become bean, cachedObject, dataSourceBean and sourceObject. The precondition table and the onSubmitForm result both become errors. That also matches the "errors" request attribute they are stored under, and the errors map the validation code already uses. The navigator Vector becomes path, and its array becomes links. The selected-host ArrayList becomes selectedHosts. In the submit path, the captured Exception becomes submitError, so it is not confused with the catch parameter ex. The other catch blocks use e.

I'm choosing plain renaming over restructuring, even though the code invites it. The four precondition branches each repeat the same put, set showPage, set errors, and resetBean sequence, and could be folded into a helper. Two of the methods also follow the same cache-or-create pattern. Both refactors would change control flow in ways a reviewer has to check carefully. A pure rename can be verified by eye, and it keeps this change free of behavioural risk. Consolidation can come later, and it will be easier once the names are clear.

The edge cases are about scope and shadowing, not logic. In the submit method, the new local errors must not collide with anything else named errors in that method. It doesn't, because the later table is jobErrors. In the validation method, errors already exists and I'm only renaming the ArrayList there. Each catch parameter renamed to e is scoped to its own block, so it can't clash. In the goto handler, sourceObject is cast to HostListUI under case 232. The null check that returns null for any other page must keep behaving the same way. The logging strings such as "get cached deletebean=" and "DeleteinstanceController: " stay identical; only the concatenated variable changes. So do the resource keys and the pageNames indices (232, 237).

Nothing outside this file should need to change, because all of these are method-local variables. No field, signature or public name is touched. I'll still compile to confirm that no rename was missed in a later reference, such as the copyInto call or the getMessage calls.

Tests should pin down that behaviour is unchanged. With a non-RAC, standby, pre-10gR2 or cluster-less bean, the request should get showPage "false", an errors table whose "mainText" is the matching bundle string, and the bean reset. On page 232, selecting zero hosts, or more than one, should produce the instance-selection error. A submit that throws should set "JOB_FAILURE" and the exception message, and route to pageNames[237]. The navigator path should still end with the DELETE_WIZARD link.